The news screen's channel tabs depend on something outside the news list handing it a ready-made channel list. The tests do that hand-off themselves, so nothing checks that the news fragment from the news provider actually fetches its channels and shows them. What is wanted: opening that fragment asks the server for the channel list, shows one tab per channel in the server's order with the local test channel at its fixed slot, and loads the first channel's cards. A later-selected tab should load its own channel. This matters because the real path from provider to tabs to rows currently goes untested.

Right now `YiDianNewsListView` gets its tabs through the static `YiDianNewsListView.addChannels(view, channels)`. The comment in both tests says it is called "as the channel request hands its list on". Both tests build a `ChannelBean.ChannelsBean` list by hand and push it in. The row test adds a lone 热点. The list-view test adds 娱乐 and 本地. So neither test touches the channel request, and neither shows that the fragment the news provider returns ends up with tabs at all. The flow I want is: the fragment comes up, it asks the loopback for channels (news.json), builds the tabs, and loads the first channel.

I'd rather the list view, or the fragment around it, request its channels itself than keep an outside caller that has to remember to feed it. The tests then drive the real entry point. The row test takes `ProviderRegistry.getInstance().newsProvider.newsFragment` and commits it into `android.R.id.content` with `commitNow`. It then finds the list through `R.id.YiDianFragment_newsList`. Whether the static `addChannels` still has other callers needs a look before I decide its fate.

The main edge case is timing. `recyclerViews` stays null until the channel response arrives, so waits must guard for that: `view.recyclerViews?.firstOrNull()?.isHasLoadData == true` in the row test, and `view.recyclerViews != null` in the list-view test. The test channel goes in at testInsertNum, which is 4. So the expected tab order is 热点, 娱乐, 体育, 本地, 测试, 科技, and I want the row test to pin exactly that order. The failure path also changes shape. Page 0 is now 热点, which has cards. So the list-view test should select tab 1 (娱乐), see page 1's `YiDianNewsPage_ivLoading` visible, then wait for the 404 to hide it. This also checks that a tab selected later loads its own channel.

The hand-built busy loop of `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep` in the Java test can go in favour of the shared `waitUntil` helper, called from Java through `MainLooperWaitKt` with a no-op layout step. With the hand-made channel list gone, the `ChannelBean` imports go too. The row test keeps its layout lambda for measuring, and its checks on row kinds and the tapped row's url stay as they are.